The vote tab test checks that the list shows five movies and hides the message. It never checks that tapping a poster opens the movie detail screen for the correct movie. That navigation could break, for example by sending the wrong position's id, and nothing would catch it. The test should cover it.

Right now VoteTabTest loads the vote list and asserts five items with tv_vote_message gone. It then clicks ic_like on the first row and waits for the count to drop to four. The poster tap, which should launch a detail activity carrying the movie id, is not exercised. I want to click img_poster on the view holder at adapter position 1. Then I read the next started activity from Robolectric's shadowOf(activity) and check that its EXTRA_MOVIE_ID int extra is 2.

Using position 1 rather than 0 matters. The expected id 2 probably comes from the fake movies numbered from 1, so it catches an off-by-one or "always first item" mistake. The default of -1 makes a missing extra fail clearly. I put the check before the like click, because that removes an item and would shift positions. The only other change is importing EXTRA_MOVIE_ID from the utils package.